The buy screen's refresh-token callback and the code around it use opaque names: an import of `retrofit2.v`, a property `b`, and a view method `n0()`. It's unclear what these do, and that makes session-refresh and expiry handling hard to read or maintain. They should use the real Retrofit and activity APIs so that this behaviour reads plainly.

Right now RefreshTokenCallback casts `result.data` to `v<LoginResponseModel>?` and reads `response.b` to get the model. On AUTHENTICATION_FAIL it calls `view.n0()`, and the comment only says that it shows a message and then "calls view.n0()". The cast and the field access are probably a Retrofit response and its body, so I'll use `retrofit2.Response` and `body()`. That keeps the null check on the model. For the expired session I'll call `view.logout()`, which states the intent. I still need to confirm that BuyWebView exposes `logout()` and that it does what `n0()` did, including showing the expiry message. If not, behaviour changes quietly.

This can't be done in this file alone. BuyWebViewTask wraps the callback in an unclear `xk1(..., 19)` and passes `view.j0()`. It should observe through a plain lifecycle Observer and pass `view.analyticsLogger`. BuyWebView's own unclear helpers for payment status, back handling, the WebViewClient and the cookie callback get readable forms too. A test should cover both paths: a successful refresh with a non-null body stores the tokens and clears `AuthPromptHost.sInitialized`, and an authentication failure reaches logout.